The start screen opens the launcher screen through an Anko helper, `org.jetbrains.anko.b.a.c`, which takes an unclear `h.i_2` array argument. This leaves the app's first navigation tied to that library. Both paths into the launcher screen should use the platform's own way of starting an activity and keep their current behaviour.

StartActivity has two paths that open LauncherActivity. The first is in the onAgree callback of PrivacyPolicyChecker. The second runs when showPrivacyDialogIfNeeded returns false. Both call `org.jetbrains.anko.b.a.c` with an empty `i_2` array and then finish. The only purpose of that helper and its odd `h.i_2` import is to start an activity with no extras. A plain `startActivity(new Intent(..., LauncherActivity.class))` does exactly that and needs nothing beyond android.content.Intent. It also matches how MainActivity starts its camera and settings screens. Inside the anonymous callback the context has to be `StartActivity.this`, not `this`. The calls to finish() and the reject path, which only finishes, stay as they are.

Once the `i_2` import is gone, I still need to check whether anything else in the project uses Anko before the dependency can go. A test should check that each path starts an intent for LauncherActivity with no extras and that StartActivity finishes. A host that collects the next started activity, like AppHost, would probably see this as the launcher being reached.